The prompt asking users to turn notifications on appears again on every start while notifications stay off, which gets annoying. It should appear once and then stay away on later starts, even when the user closes it without opening the settings.

Right now OpsManagerDialog only sets up the open button, which runs the openOps block and then dismisses. Nothing stores the fact that the prompt has been shown. The code that decides whether to show it probably checks a stored flag, but nothing ever writes that flag, so the test has to set it by hand. I will have the dialog write Constant.NOTSHOWOPSMANAGER as true through SPUtils in onViewCreated. I am not putting the write in the click handler, because a user who backs out or taps outside has still seen the prompt. Doing it inside the dialog also covers every place that shows it. A recreated view runs the write again, which is harmless because it only sets true.

I still need to check that the caller reads this same key and treats true as "don't show". The test should drop its manual encode of "SHOWOPSMANAGER". It should show that the dialog appears once, sends the user to notification settings on click, and does not reappear when main() starts again.